Downloads from servers that send a body without a content length currently break. The progress math divides by a total of zero, so the download fails instead of finishing. The test suite has no way to reproduce this, because its local server always states the length. Tests need to be able to serve bodies without a length so that this case stays covered.

The shared test base runs an HttpServer on 127.0.0.1:80 and serves bodies from the `served` map. It always passes `body.length` to `sendResponseHeaders`, or -1 with a 404 when no body is registered. Clients therefore always see a known total. The divide-by-`totalBytes` in the progress callbacks of `DownloadTask` and `DownloadLinkFragment` never hits zero under test. With the JDK server, passing 0 as the length means chunked encoding with no length. That is exactly the case some real servers produce. I'll add a static `unknownLength` switch that makes the server send 0 instead of the real length, and only for found bodies. A 404 still sends -1.

The flag is static and shared, so it must be reset in the `@Before` method `serveVideoPage`. Otherwise one test turning it on would leak into the next. Tests then set it to true before starting a download. The audio download in the clipboard service test should still show "Download Completed". The link download test should re-serve the page, run with the flag on, and reach "Downloading Completed" rather than failing. These pin down that an unknown total gives a finished download and not a crash.